In the cart, tapping a row right after another row was removed can delete the wrong book. Rows that have not been redrawn yet still carry the index they had when first shown. A tap should always remove the book the user actually tapped.

Right now bindItem in CartAdapter captures the bind-time `position` in the card's click lambda and passes it to onRemoveClicked, which hands it to listener.onItemRemoved. The doc comment already admits the flaw: rows that are not rebound after a removal keep their old position. So if the first line is removed and the second is tapped before the list redraws, the stale index points past the removed slot. That removes some other line, or runs off the end. I could force a full rebind after every removal, but that depends on the caller. Reading cartHolder.getAdapterPosition() at tap time fixes it in the holder itself.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is detached or an update is pending. So onRemoveClicked has to return early on that value and not pass -1 to the listener. The doc comment needs rewriting to match. A test should tap the first line, then tap the second line's already-fetched view before the looper idles. After idling, exactly one item should remain, with id 2.